The resume tests repeat the same four-step dance by hand every time they pick a value from a server-backed picker: the expected-salary choice on the job intention screen and the degree choice on the edit-education screen. They tap the field, wait for the list request, wait for the dialog, then pick the option. This copy-paste is noisy and easy to get subtly wrong. These steps should use the project's existing shared picker step, with the tests behaving exactly as before.

Right now both spots in ResumeJobsTest call click on the layout (expect_salary_layout or degree_layout), then awaitRequest for get_salary_list or get_education_list. They then await a ShadowDialog that is showing and holds a work_life_layout, and finally call chooseOption with "15K" or "硕士". The only differences are the screen (intention or edit), the view id, the endpoint, the option text and the await label ("salary dialog" versus "degree dialog"). This file does not define chooseFromServer, so it probably comes from JobTest or a related base. I want to check that it does the same steps in the same order, and in particular that it waits on the same dialog condition. Otherwise chooseOption could run before the options are bound and the test would turn flaky. Writing a local helper would only add a second copy of the same logic.

After the swap, the ShadowDialog import may be unused in this file, so that needs a look. The behaviour the tests pin down should not change. The intention flow still goes on to the address picker with the 15K salary chosen. The education save still has to carry id=8, education=3 and schoolName=某大学. That last assertion also shows the degree choice still maps to the right code.